When a balloon request fails on the server, the app still treats it as a success. Crashlytics logs the failure, but the balloon count and celebration still go ahead as if the server accepted it, so the screen can disagree with the server. A failed add or remove should go through the failure path instead. The discussion rules test that checks balloon count steps and celebrated round counts also needs to keep meaning something. Today it builds its user and post from hand-written JSON the server has never seen, and it only passes because failures are hidden.

In `AddRemoveBalloonCommand`, the failure branch logs the URL and response to Crashlytics and then calls `onSuccess()`. The fix is to call `onFailure(response)` there. The catch is `balloonCountStepsAndRoundCountsAreCelebrated` in this test class. It sets the current user through `parseUser` with the id "u1". `balloonRow` then builds a post with `parsePost` from literal JSON: an id like "m" plus the count, author "u2", and flyer "f1". None of that exists on the backend, so any balloon request from the row probably fails. The test has only been passing because the command swallowed that failure. Once failures are reported honestly, the row would probably roll back or skip the celebration, and the test would start breaking for the wrong reason.

I could stub the command or fake a successful response. That would skip the network path this test is meant to exercise, and it would hide the same kind of mismatch again. So I'll seed real data through `sBackend` instead. The test creates a user with a unique email from `System.nanoTime()` and signs in with `logInWith`. `balloonRow` reads the signed-in id from `getUser_2()` and creates a flyer owned by that user. A separate author writes a post on it, and for each of the requested count a fresh user adds a balloon. I parse the `Post` from `getPost(postId, me)`, so the `balloonersCount` and balloonable flags are whatever the server reports, and I pass the real flyer id in place of "f1". A count of zero simply skips the loop. The user's own id never balloons during setup, so the first tap is a genuine add.

With this, `parsePost` has no callers left and goes away. `parseUser` may still be used elsewhere and needs a look before touching it. The test should still assert the same celebrated counts, but now each step rests on a request the server actually accepts.